The image-loading redirect cache is never set up when the app starts, so anything that depends on it at runtime finds it uninitialized. It should be ready as soon as the application is created, before any screen loads images.

CommunityApp's onCreate registers the activity lifecycle callbacks, initializes ChannelManager2 and creates the notification channels. It never touches RedirectCache in com.sybenex.community.utils.glide.c. That cache needs the application context, and nothing else is a single, guaranteed early point where it would get one. The Glide pipeline probably consults it when resolving image URLs, so it has to be ready before the first activity starts.

I'll import RedirectCache and call RedirectCache.initialize(this) at the end of onCreate, after the notification channels. I won't initialize it lazily from a Glide module or from individual screens, because that would spread the setup around and leave a window where the cache is not yet ready. Whether initialize tolerates being called twice, and whether it does disk work on the main thread, still needs a look. The new Robolectric activity tests probably run under CommunityApp, so they exercise this startup path, and they should keep passing with the cache set up.